The CancelConfirmationViewModel tests can leave work behind after each test. Every view model starts a count query against the database as soon as it is created. The teardown, stopKoin and then s.stop(), does not wait for that query. So the query can still be running, or sitting queued on the main looper, when the fixture closes the database. Teardown should make sure every view model a test creates has finished that work before the database goes away. That keeps these tests from failing or leaking work into the tests that run after them.

Today each test builds its CancelConfirmationViewModel through a helper that passes in the fixture's interactor, use cases and analytics. When a view model is constructed, it starts a count query in its viewModelScope. The @After method only calls stopKoin() and s.stop(). Nothing tracks the view models, so a query launched on the main dispatcher can outlive the test. Under Robolectric the main looper does not run by itself, so that coroutine may never finish before the database is closed. It may also be cleared out later in an unclear state.

My plan is to record every view model the helper returns in a list, by appending with `.also`. In teardown I cancel each one's `viewModelScope.coroutineContext.job`. Then, for each job, I idle the main looper through `shadowOf(Looper.getMainLooper())` until the job reports completion, and only after that call stopKoin and s.stop(). Cancelling alone is not enough, because cancellation is cooperative and completion has to be dispatched on the main thread, so I have to drive the looper. I could clear the view models some other way, but that would mean reaching into `onCleared`. Cancelling the scope's job directly is simpler and sets up the same wait on completion. Other tests are getting the same treatment for DataStore edits begun on the main looper, through the new shared settleDataStores helper, so this follows the same pattern.

For edge cases: if a test creates no view model, the list is empty and nothing changes. If a test creates several, each job is waited on in turn. A regression would show up as "database closed" errors, or as the next test hanging. So the existing tests passing in sequence, with the database closed cleanly, is what this needs to keep true.